The Wi-Fi device list adapter is hard to read and easy to break. Local names such as shakeSense, tmp, junks, removeArray and jItem say nothing about what they hold, and the constructor parameter called context is really the main tab activity. Several drawables are referenced by bare integer ids, which silently point at the wrong image, or at nothing, once resources are regenerated. I want the adapter's names to say what each value means and every drawable to be referenced by its resource name. Behaviour must stay exactly the same: same list contents per mode, same null or empty results, same icons.

The adapter builds the list of devices shown on the main tab. If ready devices exist they win. Otherwise it reads FlashMemoryApp.getInstance().getFileLimit() into a local called shakeSense and branches on it. 256, 259, 513 and 514 give scanned hotspots only. 260 builds a list of P2P peers that can be empty rather than null. 261 returns the app list. 512 merges scanned hotspots, then ready P2P devices not already present, then apps deduplicated by caption, and leaves the result null if all three are empty. The logic is fine. The problem is that the names hide it. shakeSense has nothing to do with shaking, tmp is the merged result, junks are apps, and removeArray in removeMatches collects the source items that match a device.

I will treat this strictly as a rename and cleanup pass. The value read from getFileLimit acts as a mode selector, so I call it mode and update the doc comment that refers to it by name. tmp becomes merged, and junks becomes apps. In removeMatches, the inner loop variable is a device and the collected list holds matches. The constructor takes a MainTabActivity and stores it in activity, so I name the parameter activity too. That also makes the LayoutInflater.from(activity) line read as intended, instead of depending on the field having just been assigned from a parameter with a different name. I considered changing the magic mode numbers into named constants. But those numbers are shared with connect states and levels in the listener classes, and changing them touches far more than this pass should.

In getItemAt the casts to JunkItem are redundant if items is typed as a JunkItem list. I drop them. I still need to check the field declaration, because getItems returns a raw List and the casts only go away cleanly if the field is generic. The fallback stays the same: an out-of-range position returns the single item when the list has exactly one entry, and null otherwise.

The integer literals passed to setBackgroundResource and BitmapCutout.applyCutout are the real hazard. They are probably the ids of avatar_mask, ic_network_direct, ic_network_p2p and ic_network_lan. I have to confirm each mapping against the generated R class before swapping in R.drawable names, because a wrong pairing would show the wrong badge for states 258, 259 or 260. The ready branch already uses R.drawable.ic_network_ready, so named references are clearly what the code intends.

Other classes follow the same style and should change with this one so the naming is consistent. WifiViewHolder's outer field and ItemHolder's panel field both become adapter. NetworkItemListener and RemoveConfirmListener have param-prefixed and local-prefixed names, plus i and k, which become item, level and ip. RecordListAdapter has call, readys, paramView and i. Anything that reads those holder fields by their old names has to be updated as well, and I still need to search for such readers.

Tests should pin down that nothing moved. removeMatches must still drop every source item that isSameAs some device and return null for a null source. Each mode must still produce the same result: scanned hotspots only for 256, 259, 513 and 514, an empty but non-null list for 260 with no peers, the app list for 261, and for 512 the order hotspots, ready P2P devices, then apps, with caption deduplication keeping the first app and a null result when everything is empty. getItemAt should be covered for an in-range position, out of range with one item, and out of range with several. A rendering check should confirm that states 258, 259 and 260 and the ready row still get the same drawables as before.